Today the safe box can only be locked by something setting its locked flag directly. No screen lets a user do it. Once the app-lock passcode is set up, the setup screen just closes. The user never sees which apps are locked, and there is no switch for the safe box. What is wanted is that, after the passcode is chosen (and on later visits), app lock lists the launcher apps with their lock switches. When the safe box topic is turned on remotely, the list also gets a Safe Box row. Its switch locks the box, and tapping the row opens it. The box should then ask for the passcode once per session, as it already does when locked.

Right now GuideAppProtectedActivity shows only the passcode screen. When at least four digits are entered, it stores the passcode, turns app lock on, and finishes. Nothing in the UI calls SafeBoxUtils.setHasLockedSafeBox. That is why the existing safe box lock test sets the flag by hand before it builds SafeBoxHomeActivity. The feature works once the flag is set, but a user can't reach it. I'll make the guide screen switch to a list once the passcode is saved, and go straight to that list when the guide is already finished. The list holds the sorted launcher apps, each with a lock switch. When SafeBoxUtils.isSafeBoxEnabledRemotely() is true, the safe box goes in as a list header. Its SwitchCompat starts from hasLockedSafeBox() and writes back on change, and tapping the row starts SafeBoxHomeActivity. Making it a header keeps it separate from the ResolveInfo-backed app rows. Those rows feed the per-app lock that AppProtectManager follows in the ":work" process, and the safe box has no package of its own.

I'll rework the test to go through that path rather than poking the flag. The shipped topic values turn the row on, so the header count should be 1. Adapter position 0 should be a row labelled with R.string.x3. Clicking its switch should make hasLockedSafeBox() true. Clicking the row should start an activity for SafeBoxHomeActivity. I'll take that intent, pause and stop the app-lock controller, and build SafeBoxHomeActivity from the same intent. The existing checks still apply from there: a SelfLockActivity request comes first, and it is asked only once per session.

Some edge cases need care. The switch listener is attached after setChecked, so the initial state doesn't write the flag back. When the remote topic is off, the header must be absent rather than disabled. The test name changes to say the lock now comes from app lock. lastUnlockId is still reset to -1 so that session state from other tests can't hide the lock prompt.